In the category product list, changing the sort or shop filter shows wrong or missing items. Repeated loads seem to send stale or duplicated paging data, and a new filter does not start from the first page. Each request should reflect the current filter and page.

Right now requestData only builds the RequestParams the first time it runs, while params is null, putting cateid on it. Every later call reuses that same object and calls addBodyParameter for pageid again, plus whatever else is added below. So body parameters probably pile up across loads and the server gets several pageid values. A cateid that changes later would also never be sent. Building params fresh on each call fixes both and matches how ShoppingCartActivity.setResult is being changed. Removing only the pageid entry instead would depend on RequestParams supporting that, and it would still be fragile.

Separately, both filter handlers clear moreList and call requestData without touching curIndex. A filter change after scrolling therefore asks for a later page. I reset curIndex to 1 first. A test should check that after a filter change the request has exactly one pageid equal to 1 and the current cateid.